In our Retrofit API interface, several request methods have parameter names that don't match the form fields they send. In `signUp_social`, the value named `email` is actually sent as `username`. In `getProviderByZipcode_2`, `zipcode` is sent as `user_id`. Other cases include `date` for `auth_code` and `name` for `id`. The doc comments warn about this, but callers still get confused and can pass values in the wrong slot. Parameter names should describe the field each one fills, and the warnings should go once they are no longer needed. The request bodies sent to the server must not change.

Today the interface declares the sign-up, update, branch, search and profile-view calls with parameter names that have drifted from their `@Field` annotations. The worst case is `signUp_social`, where every leading parameter is shifted. A parameter called `name` fills `social_media_id`, `email` fills `username`, `password` fills `email` and `type_id` fills `password`. `getProviderByZipcode_2` names its `user_id` argument `zipcode` and its `zipcode` argument `zip`. Several calls pass `auth_code` through a parameter named `date`, with a trailing `//auth_code` note. `updateParent` and `updateProvider` name their `id` argument `name`. `upddateBranch` and `addBranch` use `dateTime_ClickedPos` for `service_id`. `getSearch` uses `id` for `search_name`. There are smaller slips too: `user_profile_urll` and `provider_idId`. The doc comments try to make up for this by listing which name fills which field.

The confusion comes from the names alone. Retrofit builds the form body from the `@Field` values and the position of each argument, not from the Java parameter names. So the requests are correct as long as callers pass values in the right order. A reader who trusts the signature will likely put an email where `username` is expected. The comments record the trap but don't remove it.

I'll rename each mismatched parameter to match its field. I'll leave the `@Field` strings, the parameter order, the types and the endpoint paths exactly as they are. Reordering parameters to look "natural" would be tempting for `signUp_social`, or for `updateProvider`, where `gender` comes before `email`. But that changes positional meaning for every existing call site and could silently send values to the wrong fields. Renaming only keeps the method signatures the same for callers, because Java call sites never refer to parameter names. Changing the `@Field` keys instead is out of the question, since those are the server contract. The misspelled `upddateBranch` method name is something callers must use, so it stays.

Once the names line up, the comments that only explained a mismatch go away. That covers the `getSearch` and `addBranch` notes, the `signUp_social` mapping list and the `auth_code` remarks. I'll keep the parts that still carry real information. `signUp` still differs in argument order from the provider sign-ups. `signUp_social` still has no `country_code`. `updateParent` sends no password. `updateProvider` still puts `gender` before `email`. The branch update still sends `main_branch`, an int, as its decimal text. The provider social sign-up still lacks the social-link fields and has `country_code` last.

One edge case is any tooling that reads parameter names by reflection. That would also apply to a Kotlin caller, but Kotlin can't use named arguments on Java methods, so I expect no effect. Still, I should check that nothing in the project depends on these names. A few parameters such as `type_id`, `zip`, `lat` and `longi` still use short names; those are only abbreviations, not misleading. I'll also skim the callers of `signUp_social` and `getProviderByZipcode_2`. Their arguments should already be in field order. If one is passing an email in the `username` slot, that is a separate bug worth raising. No other code should need to change.

A useful test would run a few of these calls against a mock server and check the encoded form body. For `signUp_social`, it should confirm that positional arguments land in `social_media_id`, `username`, `email` and `password` in that order, and that there is no `country_code`. For `getProviderByZipcode_2`, the first argument should go out as `user_id`. For the branch calls, the third or fourth argument should go out as `service_id`. Running the same check before and after the rename pins down that the wire format stays the same.